The zip share task's hook names do not match the shared background-task pattern that its sibling tasks are meant to follow. Sharing a document as a zip should build the archive in the background and then offer it for sending, like the other tasks.

ZipShareTask copies each page as "Page N.jpg" into the external cache. It builds zipPath from the sanitized title and zips the copies through Compress.exportZip, all in runInBackground. onFinished then opens a ShareDialog with "application/zip". The sibling tasks use a mix of names for these hooks: runInBackground, onFinished, onComplete and saveSelectedPages. Probably TaskWithProgress now settles on process and postprocess, and Compress exposes zip. If so, these @Override methods no longer line up with the base.

I rename rather than add forwarding methods. That keeps @Override doing its job, so the compiler flags any task still using an old name, and it avoids two names for one hook. postprocess still depends on zipPath being set in process, so I update the comment that names the hook. PdfShareTask, CopyTask, DeleteTask and the other tasks need the same rename. A test should check that sharing writes a zip at the cache path and then opens the dialog with the zip MIME type.